The order goods detail adapter and the order goods list adapter each carry their own private check for whether a points ("积分") value is a number above zero. The two copies have already drifted: one checks for null inside the helper and the other checks at the call site. Both adapters should share a single rule, so points display stays consistent and any later fix reaches both screens.

In OrderGoodsDetailAdapter, the consumeIntegral value is checked for null at the call site and then passed to a private isPositiveNumber. That helper parses the value as a double and treats a NumberFormatException as false. OrderGoodsListAdapter has its own private isPositive, which handles null inside the helper and otherwise applies the same parse-and-compare. The logic is the same, but it lives in two places with different shapes. That is how they will drift further. I'll move it into StringUtil, which already holds formatting helpers like retainTwoDouble, as a static isPositiveNumber that returns false for null or unparseable input. Both adapters will call it and drop their private copies. The detail adapter's separate null guard becomes redundant because the helper covers null.

Behavior should not change. "10" still shows " +10积分". "0", negative values, null and non-numeric strings still take the else branch: the detail adapter clears the text, and the list adapter takes its existing else path. A unit test on StringUtil.isPositiveNumber should pin null, "", "abc", "0", "-1" and "0.5", plus a value such as "10" returning true. I'll also check whether other adapters keep similar private checks that could use the shared helper.